The Tab2 "more" tests do not check what the user actually sees. Tapping a news item ends in a loose trace check instead of confirming that the detail screen opens with its title and that its web view loads the right page for that item and user. The tests also reach into the title bar's inner views by hand, with a different inner view on each screen, and look up the top screen in a long-winded way. They should assert the real outcome and use the same shared user moves as the other screen tests, so they stay readable and hold up when layouts change.

Today the news-list test taps the second row (内容2) and then calls traced("机构动态详情"). That probably only confirms something was asked to open. It says nothing about whether the detail screen is on top, what title it shows, or what page its web view loads. The appointment and promotion tests open the title bar's right-hand action by calling findViewById on titleBtnRight and then on an inner view. That inner view is imgBtnBack on the appointment screen and btnBack on the promotion screen. The test has to know each screen's layout just to press one button. The appointment test also checks the screen on top by calling getSupportFragmentManager().findFragmentById(android.R.id.tabhost) inline.

For the news detail, I want the test to wait and then check the real result. The click posts a fragment transaction, so I call settle() before reading top(). Then I check two things: txtTitle should read 机构动态详情, and webView1 should have last loaded dynamicShow.aspx with id=2, meaning the second row, and the uid from activity.getUserId_2(). Robolectric's WebView shadow records getLastLoadedUrl, so I can pin down the exact address without any network. This matches how the hospital tests are moving off traced(), where they check the case detail's title and loaded URL.

For the title-bar action I use one shared clickMenu(top()) helper rather than naming inner views. The Tab5 tests use the same move on their own screen. The helper also absorbs the imgBtnBack/btnBack split, which is layout detail and not behaviour. The phone-call and share-chooser assertions after it stay as they are. The inline fragment lookup becomes topScreen(), which the base now provides. The meaning does not change: the appointment screen must no longer be on top once the booking succeeds.

scrollToBottom is being renamed to scrollToEnd in the shared base alongside these helpers. The promotion list call has to follow, just as the hospital tests' calls do, or the file will not compile. The promotion test still expects 12 items after scrolling. I need WebView imported for the shadow cast. I should check that clickMenu on the appointment screen really presses the phone action and not a back button, since the old code used a view named imgBtnBack. The test pins this down by asserting that the next started activity's data is tel:010-65001234.